The module tests leave three page-facing behaviours unchecked, so a regression in any of them would go unnoticed. First, while the photo album is open, the page may make another native call, such as asking for request headers. The photo result must still reach the original getPhoto callback, and the later call must be answered exactly once. Second, when the upload endpoint replies with an empty body, callUploadFileWithParams must answer with a failure (status 10002, "上传失败") and not hang or crash. Third, openURL with a scheme-less link such as "next.js" should hand the link to another app through a view intent.

MWeexModule routes everything through callNative. getPhoto starts the album for a result and answers later, when the activity result comes back. If the module keeps a single "current callback" field, any callNative made in between could take it over. The photo answer would then go to the wrong JS callback, or the header call would be answered twice. The existing tests only ever make one call at a time, so nothing catches this. I want a test that opens the album, fires getReqHeader with its own JSCallback while the album is open, and then delivers the picked file.

For that test I capture the started-for-result intent from the shadow activity before the second call, so I can answer that exact request. I write a real JPEG into a temporary file and send back RESULT_OK with the path list under "result". Two assertions pin the behaviour. The header callback must have been invoked exactly once, and invokeAndKeepAlive counts the same as invoke so neither path sneaks in a second answer. The existing assertPictures(1) then confirms that the photo answer still reached the original getPhoto callback. If the routing is already correct, this guards it. If it is not, the test shows exactly where.

The upload case needs a server that answers with nothing. Mocking the network layer would test the mock rather than the real client's handling of an empty body, so I start a JDK HttpServer bound to 127.0.0.1 on port 0 and read the port back. Its /upload context drains the request body and sends 200 with length -1, meaning no body. Then it closes the exchange. I point HttpConstants.UPLOAD_PICFILE at it and call callUploadFileWithParams with base64 JPEG data, source "jpeg" and module "user/avatar".

The upload finishes asynchronously, so I wait with MainLooper.idleUntil, giving it up to 10000 ms for answer to become non-null. After that I parse the answer and assert status 10002 and statusMessage "上传失败". The server is stopped in a finally block so a failed assertion doesn't leak a listening socket into later tests. Draining the request body matters, because an unread body can make the client stall or see a reset instead of a clean empty reply. I don't reset UPLOAD_PICFILE afterwards. Other tests that depend on it probably set their own value, but I still need to check that.

For openURL, the existing test covers a tel: link going out as ACTION_VIEW with no component. A link without a scheme is the edge case. It must not be treated as an in-app page and must not be dropped. I call WXEventModule.openURL with "next.js" and check that the next started activity is ACTION_VIEW and that its data string is exactly "next.js", meaning the link was not rewritten or given a prefix.

The only production reference I need is HttpConstants, which the test already uses. Beyond that I only need imports for HttpServer and InetSocketAddress. No production code should have to change for these tests. If one fails, that failure itself tells me the module needs fixing.